The JSP page classes for the edit screen and its neighbours are full of casts that do nothing. Values are cast to the type they already have: a BodyContent cast to BodyContent, tags cast to their own class before being passed to a child method or to setParent, and a literal 0 cast to int. Static analysis and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Clear these casts so the classes compile without those warnings. Page output and tag behaviour must stay exactly as they are.

In this class, a tag that asks for a buffered body gets a BodyContent from pageContext.pushBody(). That content is then handed to setBodyContent under a cast to BodyContent, which is its declared type already. The big nested block near _jsp__tag177 through _jsp__tag189 works the same way. Each parent tag variable, such as __tag176 or __tag180, is cast to its tag class, ContentsTag, TableLayoutTag, RowLayoutTag, CellFormatTag or MessageChoiceTag, before it goes to the child method. Inside the child methods, _jsp__tag330 to _jsp__tag342, the local result starts as (int)0. The parent parameter is also cast to a concrete tag class, such as CellFormatTag, SwitcherTag, CaseTag, HeaderTag or ChoiceTag, before setParent is called.

Every one of these is noise. At runtime an identity cast or a widening cast does nothing. It only makes the reader wonder whether a narrowing is meant. The int cast on an int literal is plainly empty. I want all of them gone so the redundant-cast warnings stop, and so the casts that do matter stand out.

The question for each reference cast is whether it is truly redundant or is secretly narrowing. For the calls like _jsp__tag177(..., __tag176), the variable is probably declared as the same tag class as the cast, and the matching method parameter probably accepts that type. I still need to check each declaration before I drop the cast. The setParent calls need more care. setParent on a classic tag takes a Tag. So the cast is only redundant if parent is declared as a Tag, or as something assignable to it, in those method signatures, and not as a looser JspTag. If any signature uses a broader type, the cast is doing real work and must stay. The compiler will reject a wrongly dropped downcast, so a clean build is the final check. An overload that the cast was steering toward another method would be the one quiet risk, so I need to look for overloads of the _jsp__tag methods and of setParent.

The scope stays narrow. I keep wl_out = (ByteWriter)content and ByteWriter bw = (ByteWriter)out, because those are real downcasts from BodyContent and JspWriter. The (java.lang.String) casts around JspRuntimeUtils.convertType also stay, because that call probably returns Object. The SKIP_PAGE flow does not change: a true result from a child still returns at once, and the text that follows is not written. The doStartTag handling and the JspTagException messages for non-BodyTag classes stay as they are too. No statement moves or reorders.

The sibling page classes carry the same pattern. In those I remove the BodyContent casts on setBodyContent, the tag casts on child calls, the (JspTag) casts on _currentTag, the (Object) cast in the print of request.getAttribute, and the parent casts on setParent. I do them together so the warning count drops across the whole set, and the same check on declared types applies there. The other affected files still need a look for the same shape.

To test this, every touched class has to compile, and a build with the redundant-cast warning turned on should show none left in these files. The rendered HTML for the edit page and the related pages should be byte-for-byte the same as before. That covers the buffered-body branch for _wl_tag5 and _wl_tag10, and the nested table, row, cell, choice and option structure. A test should also check that a child returning SKIP_PAGE still stops output at the same point.